The method in DeviceUtils that reports total device RAM no longer builds against the current common cache API, for both reading and storing the cached "total_ram" value. It should build again while still reading RAM once, caching it, and retrying when a read failed.

Right now the method does three things:
- It asks CacheRegistry.getCommonCache() for "total_ram" with a default of 0 and assigns the result straight to an int.
- If that value is 0, it reads the first line, divides by 1024 * 1024 and rounds up with Math.ceil.
- It writes the result back with put(...).apply().

The cache's get probably now returns a general object rather than an int, so the plain assignment no longer compiles. The editor returned by put probably offers apply2 instead of apply. I will keep the change local to this caller: cast the read to Integer and let it unbox, and call apply2. Reshaping CachePrefs or adding a typed getter would ripple into every other caller. I still need to check that apply2 persists the value the way apply did.

The 0 sentinel stays exactly as it is. A failed read stores 0, so the next call tries again. One edge case matters: if "total_ram" was ever stored as another numeric type, the Integer cast would throw. A null result would fail on unboxing. The default of 0 probably covers an absent key, but I should confirm that.

A test should pin down four things:
- An empty cache triggers a read and stores the rounded-up value.
- A second call returns the cached value without reading again.
- A stored 0 causes a retry.
- A value like 3841234 kB comes back as 4.